The settings screen's code uses names that do not match what it does, which makes it hard to read and easy to misuse. The Save button's handler is still named as a sign-up handler. The flag that `validate()` returns is called `requestfocus` even though it means "the form is valid". In `parseContact`, a variable named `isMobile` holds a phone number type rather than a yes/no answer, and a temporary `finalNumber` exists only to be copied. These should be renamed or tidied so the code says what it means, with no change in behaviour.

Today, when the send button (`R.id.sendBtn`) is clicked, `onClick` calls `handleSignUpButtonClick()`. On this screen that button saves settings, so the name is a leftover. The handler checks `Utils.isConnected` and then `validate()`. `validate()` starts a boolean `requestfocus` at false. It runs the name and email checks first, then the country code check, which requires one to three digits after "+" is stripped. Only if `parseContact` accepts the phone number does it set the flag to true and return it. The flag never controls focus. The focus request happens separately on the phone error path. So the name tells a reader the opposite of its role.

`parseContact` looks up the region for the numeric country code, parses the number, and records two things: whether it is valid and its `PhoneNumberType`. The type goes into `isMobile`, which reads like a boolean but is compared against `MOBILE` and `FIXED_LINE_OR_MOBILE`. A better name is `numberType`. On success, the national number becomes a string in `finalNumber`, which is then copied straight into `mPhoneNumber`. I can assign it directly and drop the local.

I am doing renames and a small inline rather than a restructure. For example, I am not merging the validity flag and the type check, and I am not changing the exception handling. This cleanup must not change which inputs pass. The existing comments describe the current rules exactly: a valid landline is still rejected, and an input that fails to parse still yields false. Renaming `requestfocus` to `isValid` inside `validate()` does not clash with the `isValid` local in `parseContact`, because they are in separate methods. `handleSignUpButtonClick` is private, so the only caller to update is the `onClick` switch. I will still search the project for any other reference to it, for example in a layout `onClick` attribute, though a private method probably cannot be wired that way.

The edge cases to preserve are:
- An empty or non-numeric country code is caught by the regex before `Integer.parseInt` runs.
- A null or unknown region can make `parse` throw, and the method swallows that and returns false.
- A valid number of another type returns false.
- A successful result stores only the national number, so a UK mobile becomes "7911123456".

The same naming cleanup is happening in the sign-up, main and search screens, where callbacks like `c`, `c1` and `customCallback` get role-based names. This file should follow the same spirit.

Tests should pin down that behaviour is unchanged:
- `validate()` returns true for a valid mobile with a correct code, and false for a landline.
- An invalid code sets the "Invalid country code" error.
- An unparseable number sets the phone error.
- `mPhoneNumber` ends up holding the national number after a successful save attempt.